The share-video screen still has leftover debugging code. A StringBuilder joins layout sizes under a throwaway label such as "wwwwidth", and nothing ever reads it. A redundant local also only copies the loop index. This clutters the layout code and costs a view lookup for nothing. It should be cleaned up with no change in behaviour.

When the thumbnail size is computed, the code builds a StringBuilder from dataContainer.getHeight(), padding, and the height of the share_video_scources_btn_containter view, then drops it. That is dead debugging residue. It also does an extra findViewById, which is harmless but pointless. The message box height uses that row's measured height as well, and that calculation stays as it is, along with its note that the height is 0 before the first layout pass. Further down, in the loop that adds toggle buttons to shareSourcesLayout, buttonType is only a copy of n, so the switch can use n directly.

I am deleting the unused builder rather than routing it to a logger, because nothing needs those values. Similar leftover builders and redundant locals or casts probably sit in other activities, such as the profile and video screens, and get the same treatment. No behaviour changes. A quick check that the share buttons still map to the same cases and the message box still sizes correctly is enough.